Startup setup of the Facebook SDK calls methods with unclear single-letter names (D, G, c, F, d) that probably do not match the SDK's public API. The project should build against the real SDK and keep the same initialization, with readable calls.

Right now start() calls FacebookSdk.D(context), G(true), c(LoggingBehavior.APP_EVENTS), F with the facebook_app_id string, and then d(). After that it initializes Firebase and sets up AppsFlyer. The names do not say what each step does, and they probably do not resolve against the SDK dependency. Each argument type fits more than one public method. The context goes to sdkInitialize, the boolean to setAutoLogAppEventsEnabled, the LoggingBehavior to addLoggingBehavior, the app id to setApplicationId, and the no-argument call to fullyInitialize. I keep the same order and arguments so the behaviour does not change. I am not adding a wrapper that would keep the old names alive.

The same pattern appears in the Facebook login flow. That includes the isInitialized check, the current access token and expiry check, the LoginManager calls, and the Graph request execution, so those need the same renaming. A check is still needed on whether setting the app id after sdkInitialize actually takes effect before fullyInitialize. A test should confirm that after start() FacebookSdk.isInitialized() is true, the application id matches the resource, and APP_EVENTS logging is enabled.